The codebase gets the application context through several different holders, such as `ContextProvider.AppContextHolder`, `AppContextProvider.Holder`, `App.Holder` and `AppContext.Holder`. Every caller, including the geo lookup error listener, should go through one shared accessor so the context has a single consistent source.

Today `GeoLookupListener` imports `app.common.ContextProvider.AppContextHolder` and calls `getContext()` in its error path. It uses the result to decide whether the device is offline. A null context counts as "not network", and otherwise it asks `MobileNetworkUtils.isNetworkConnected`. Other classes reach the context through other holders: `AppContextProvider.Holder.INSTANCE`, `App.Holder.instance`, `AppContext.Holder.INSTANCE`. Even the code that already uses `AppConfig.AppContextHolder` calls `getContext()` directly on it. The aim is one entry point, `AppConfig.AppContextHolder.instance.getContext()`.

I could keep the old `ContextProvider` import as an alias, but that keeps a second path alive. So here I only switch the import to `app.common.AppConfig` and the call to the shared accessor. The null handling stays as it is, so a null context still counts as no network. The observer, the presenter, the repositories and the activity move to the same accessor. Any old holder that ends up unused probably still needs a look before it is removed. A test should check that a lookup error containing `code='404'` still reads as nonexistence. It should also check that with no context the listener treats the failure as a network problem.